Several of our bottom-sheet dialogs, PermissionDialog among them, take their data and callbacks only through constructor parameters. When the system recreates them after rotation or process restore, they have no usable arguments and no callbacks. Recreation should be handled without a crash, and the stale dialog should simply go away.

PermissionDialog takes a scannedCode and an onFinished callback as required constructor parameters. When the fragment manager rebuilds a fragment, it probably uses the no-argument constructor, and this class does not have one. Even with one, the rebuilt instance would not have the original scanned code or the caller's callback. Moving the data into arguments and the callbacks into fragment results or a shared ViewModel would work, but it would touch every call site. I would rather take a small, uniform fix across the dialogs that share this pattern: RegisterOtpDialog, ConnectDeviceDialog, EditMemberNameDialog, MemberProfileDetailDialog and the others.

Giving every parameter a default generates the no-arg constructor the fragment manager needs. A default-built instance is useless, though, so in onCreate I check for a non-null savedInstanceState and call dismiss(). That restore bundle is the signal that this is a recreation rather than a fresh show. The rest of onCreate still runs, so setStyle and logDeviceManagementActiveScreen will still fire once on the recreated instance; I would accept that for now. PermissionPagerAdapter is lazy, so an empty scannedCode probably never reaches it. Any test should rotate while the dialog is open. It should assert there is no crash, that the dialog is gone afterwards, and that onFinished is never called with default data.